MaskController is full of bare numbers: 0 for "no mask", 10000 as the line between mask ids and hashtag ids, 506 and 507 for the two sunglass masks, and 24 for the filter those masks force on. Their meaning lives only in nearby comments. If the mask menu or the filter list ever renumbers, this controller quietly drifts out of step. I want the controller to refer to these ids by name, using the definitions the mask menu and the GL filter types already own. Selection, persistence and forced-filter behaviour must not change at all.

Right now the controller hard-codes every id it reasons about. The tap handler treats id 0 as "none". It uses `item.mId < 10000` to decide whether to clear the hashtag container or the mask container. When `mCurrentMaskId` is 506 or 507 and the matching AppSettings flag is set, it calls `forceChangeFilter(24)`. The code that restores the saved id, `isMaskId`, `isHashtagId` and `isMaskOn` repeat the same 0 and 10000 literals. Comments explain what the numbers mean, but nothing ties them to where masks and filters are actually defined.

That is the real problem. The numbering belongs to MaskMenu and to GLFilterType, not to this controller. A change on either side, such as moving the hashtag range or reordering filters so that 24 is no longer the George filter, would compile cleanly and break selection or apply the wrong filter. I would rather the controller read the names MaskMenu and GLFilterType expose: a "none" mask id, the hashtag start index, the Dreamlover and Misskitten sunglass ids, and the George filter id. Before I switch over, I need to confirm those constants exist with exactly the values 0, 10000, 506, 507 and 24. The GLFilterType import is new to this file.

I could add private static finals inside MaskController instead. That would be tidier than bare literals, but it would still be a second copy of numbers owned elsewhere, so the drift risk remains. Pointing at the owning classes is the only way to make a renumbering carry through automatically.

Some boundary cases need care. `isMaskId` keeps its `id > 0` lower bound as a literal. Conceptually that means "above none", but rewriting it against the named none id would only be equivalent while that id stays 0, and it is a comparison, not an identity check. So I leave it as is for now. Negative saved ids still match neither `isMaskId` nor `isHashtagId` nor the none check, so restoring one still leaves the selection unchanged. That stays true because I am substituting values, not changing any comparison operator. For id 0, the clear-opposite-container branch still runs after both containers are already cleared, which is harmless. The forced-filter block still only runs when `execute` is true and `mFilterController` is non-null, and it still clears the persisted flag afterwards.

The comments still cite 10000, 506 and 507. They remain accurate as descriptions of the current values, so I can leave them, or reword them slightly to name the constants. Nothing outside this file should need touching as long as the constants already carry the right values.

For tests, the value of this refactor is that nothing observable moves, so the tests should pin behaviour at the boundaries. Id 9999 should count as a mask and 10000 as a hashtag. Id 0 should select the none button, clear both containers and set the default mask icon. A negative saved id should leave the selection alone. Selecting the Dreamlover or Misskitten mask with its flag set should force the George filter exactly once and then clear the flag. A second selection with the flag cleared should leave the user's filter untouched. A simple assertion that the referenced constants equal 0, 10000, 506, 507 and 24 would also guard this equivalence.